Once the RTC engine has been destroyed, RtcManager still holds a reference to it. Later calls therefore pass the null checks and run against a dead engine. After destroy, the manager should act as it does before init, with calls stopping early until the engine is set up again.

At present, destroyEngine calls RtcEngine.destroy() but leaves the static engine field as it is. The comment on that method even says the reference survives, so the null checks elsewhere still pass. The field's doc says most methods return early, or return -1, while engine is null. That guard only works before initEngine succeeds, though. After a destroy, every guarded method goes on to call into a torn-down native engine. The simplest fix that fits the existing guard pattern is to set engine to null right after RtcEngine.destroy(). I also need to update both comments so they describe the new lifecycle: null until init succeeds and again after destroy.

I'll keep the null assignment after the destroy call so the reference is still set while teardown runs. Calling destroyEngine twice should stay harmless, but whether RtcEngine.destroy() tolerates a second call still needs a look. Any callers that cache engine or assume it is non-null after destroy need checking too. A test should destroy the engine, confirm engine is null and that a guarded method returns early or returns -1, then re-init and confirm the calls work again.